In DataLoadAsyncTask, the private method that the error pop-up's refresh callback calls is named netIsReUse. The name is unclear and hides what the method does, which is to walk the static queue of failed loads and retry them. Rename it so the name says what it does, and keep the behaviour exactly as it is. This makes the retry path easier to follow when reading or debugging error handling.

Right now every RequestErrorPopWindow.RefreshListener that this class sets up has a refresh() that calls netIsReUse. There are four of them: two built through the RequestErrorPopWindow constructor and two assigned to temPopWindow.callBackListener. netIsReUse is private. It iterates over the static errorDataLoadList, a ConcurrentLinkedQueue of DataLoadAsyncTask, inside a try block. The name tells a reader nothing about that loop. What the method really does is retry the tasks that failed, so retryFailedTasks is the honest name. I'm only renaming. The body stays as it is, and so does the way the queue is read.

The method is private, so only code inside this class can call it. The work is to update the definition and the four refresh() bodies, and nothing else should need to change. Still, I want to search the project for the old name in string form, for example any reflection or logging that might mention it. I also want to check that no other method in the class, or in a superclass, already uses the new name. There's no new behaviour to test. The check that matters is that the project compiles, and that tapping refresh on the error pop-up, in both the new-window branch and the reuse-existing-window branch, still re-runs the queued failed tasks the way it does now.